When cloning a document model through a transformation fails with a transformer configuration or transformation error, the newly created document controller is abandoned without being disposed, so its resources leak on every failed clone. Failed clones should release the half-built document before reporting the clone failure.

In newNormalizedCopy the DocumentController comes from factory.newDocument() inside the try block. The input mediator is pointed at it, and the transform then runs. If a TransformerConfigurationException or TransformerException is thrown, the catch blocks only wrap the error in NlsCannotCloneDocumentModelException. The controller is never disposed, and because it is declared inside the try it is not even in scope in the catch blocks. The other clone method further down has the same two catch blocks with the same omission, though there the controller appears to be reachable from the catch already.

My fix is to create the controller before the try in newNormalizedCopy and call controller.dispose() in each catch before throwing. Moving newDocument() out of the try changes no behaviour, since CannotCreateDocumentException was never caught here. If creation fails, there is nothing to dispose. In the second method I only need to add the dispose calls. I use the catch blocks rather than a finally because on success the controller is returned to the caller and must stay alive. A test should force a transformer failure, expect the clone exception, and check that dispose was called on the created document. It should also check that the success path does not dispose it.